The application adapters and screens are full of casts that do nothing. Examples are `(Context) context` passed to Glide and to `getSaveBaseUrl`, `(String)` around `getUrl()` calls, and `(boolean)` and `(List<...>)` around getters that already return those types. The casts hide the real types, add noise to logic that is copied across files, and set off redundant-cast warnings. They should be cleaned out everywhere with no change in behaviour.

In this adapter the SVG and plain icon branches wrap `context` in `(Context)` before handing it to `Glide.with` and `Utils.getInstance().getSaveBaseUrl`. The launch code in `look_menu` wraps every `data.getUrl()` in `(String)`, both for the `StringUtils.equals` checks against "http" and "https" and for the "server" extra. A cast only adds something when the static type differs. So I need to confirm that the `context` field is already declared as `Context` and that `getUrl()` on the bean returns `String`. If so, the casts compile to nothing and removing them changes no behaviour. If one of them is declared `Object`, removing its cast would break compilation or change which `putExtra` overload is picked. I check the declarations first and do not strip the casts blindly.

The same pattern has been copied into the sibling adapters and screens: `ApplicationchildAdaptertwo`, `ApplicationLevelIIItwo`, `ApplytwolevelsV3Adapter` (with its `(boolean)` on `isPassCredit()` and the `(List<...>)` on `getServiceCsVoList()`), `Searv3Activity`, and `Information_v3Fragment`. That fragment casts the result of `Utils.getInstance().toJson(json, BannerBean.class)`, so that method is probably generic, and it also casts the banner items and `getBannerJumpUrl()`. I clean them all in one pass so the copies stay identical. I leave the branching itself alone: the "cs" check, the extras chosen in each branch, and the Glide SVG listener.

A compiling build is the main check. Beyond that, a test can confirm that launching a "cs" service whose url is exactly "http" still puts only server and urlplus on the intent, and that other services still get title, type and id.